The alarm rescheduling that runs when settings change passes the next period date where the ovulation reminder expects the start of the fertile window, so that reminder fires on the wrong day. It should use the fertile window start. The class holding the home screen composables is also misnamed as calendar screens. Every caller, including this alarm-sync coroutine, should use the clearer name.

This coroutine body rethrows a failed resume result first. It then touches the shared `dateFormatter` and calls the static `scheduleAlarms` on the screens class. It passes the view model, the context and the `AppSettings` read from the state at run time, not at creation. The scheduling itself lives in that screens class. There, with cycles recorded, the second date handed to `AlarmIntents.schedule` is `getNextPeriodDate()`. That is wrong for the ovulation reminder, so I am switching it to `getFertileWindowStart()` in one place. I am not copying the logic into each caller. This coroutine and the resume observer both go through the same method, so both get the fix.

I am also renaming the class to `HomeScreens`, since it holds the tabbed home and not just a calendar. That means this file only needs its two references updated. I am leaving the `dateFormatter` read and the order of operations here as they are. The same rename reaches the resume observer and `HomeScreenContent`. Other users of the class probably need the same update, and I still need to check them. The empty-cycles branch stays unchanged. A test should check that a sync with recorded cycles schedules the fertile reminder at the fertile window start. It should also check that the settings value is read when the body runs, and that a failed result throws before any scheduling.